EvalInfoHelper has a private helper whose name misspells "Access" (transAccesApply). Misspellings like this make the evaluation helpers harder to search and read. The name should be spelled correctly, with no change in behaviour.

EvalInfoHelper queries tmbrm_access_apply records and passes each row through transAccesApply, which builds an EvalInfoModel. The method name is missing an "s". It is private and static, and the only call is the loop over the access query, so renaming it to transAccessApply and updating that one call changes nothing at runtime. The query fields, the model built and the newest-first ordering all stay as they are. Other helpers are getting the same kind of cleanup: cleanCOData becomes cleanCoData, the mismatched parameter name archiveId becomes finOrgId, and the misspelled schdule becomes schedule. So I'm keeping this to a pure rename and not touching the logic.

Because the method is private, nothing outside the class can call it. There is no reflection risk, since it is called directly by name. I should still search the class for any other reference to transAccesApply before renaming. A behavioural test adds little here. Compiling is enough, and an existing test of the evaluation info list would confirm that access-apply records still map the same way.